Several data-binding classes, including the toolbar binding, mark their fields, parameters and return values with annotations whose names are unclear: g.n0_2, g.p0_2 and androidx.databinding.c_2. They also call a helper through androidx.databinding.n_2. These names don't say what they mean, and nullability checks, Kotlin callers and the data-binding tooling probably can't recognise them. Every binding class should use the standard AndroidX non-null, nullable and bindable annotations and the standard DataBindingUtil class. Their behaviour should stay exactly as it is.

ToolbarBinding is an abstract ViewDataBinding. It holds five final view fields: backButton, menuButton, topGuideline, subtitleView and titleView. It also holds a public toolbarManager field that a subclass sets through setToolbarManager. Around these sit the usual static bind and inflate overloads. The one- and three-argument forms forward to deprecated overloads and pass androidx.databinding.n_2.i() as the component object. The deprecated overloads cast the result of ViewDataBinding.o or ViewDataBinding.Z to ToolbarBinding. Every view field, every View and LayoutInflater parameter and every inflate return carries g.n0_2. Every component object, parent ViewGroup, getToolbarManager return and setter parameter carries g.p0_2. The toolbarManager field carries androidx.databinding.c_2.

From where they are placed, the meaning is clear enough. g.n0_2 always sits where a value can't be null. g.p0_2 sits on the optional parent, the optional component and the manager, which is unset until the subclass assigns it. c_2 sits on the one variable the layout binds to. So they map to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. The n_2 holder that supplies the default component maps to androidx.databinding.DataBindingUtil. With the unclear names, lint and the Kotlin compiler probably treat these members as having no nullability contract. Readers also have to guess what each marker means.

I'll write the replacements fully qualified, in the same style the file already uses for androidx.databinding.n_2. That leaves the import block alone, so nothing can clash with an existing import. Adding imports would read a bit cleaner, but it widens every file's change and invites conflicts across many generated-style classes. The explanatory comment in bind also names n_2, so I'll update it to DataBindingUtil so it doesn't point at a name that no longer appears. I'm deliberately leaving the method name i() and the ViewDataBinding.o and Z calls unchanged. Those are a separate question, and the call sites still need a look before anyone renames them.

Behaviour must not change. The casts, the R.layout.toolbar references, the deprecation markers and the forwarding order all stay as they are. That includes the documented ClassCastException when bind is given a view whose binding isn't a ToolbarBinding. Only annotation and class references move. The one edge I need to check is that DataBindingUtil really exposes a static i() returning the component object in this project. If it doesn't, the bind and inflate forwarders won't compile.

The same substitution has to happen in every binding class that uses these names. That covers PickerDialogBinding, MarketingConsentBinding and EqualizationBinding, which show the identical pattern on their view fields, bindable variable, setters and factories. It also covers any others in the project. EqualizationBinding's nested SliderBinding fields get NonNull like the other views. I'll search the whole project for g.n0_2, g.p0_2, c_2 and n_2 so no class is left half converted. Once nothing else references them, the unclear declarations can probably go.

For verification, the module has to compile with no remaining references to the old names. A Kotlin caller should see inflate returning non-null bindings, and getToolbarManager returning a nullable ToolbarManager. A small instrumentation test should inflate the toolbar layout through each overload and get a ToolbarBinding with its five views set. It should call setToolbarManager and read the value back through getToolbarManager. It should also confirm that binding a view from a different layout still throws ClassCastException. That shows the rename left runtime behaviour untouched.